The legal-contents screen is wired specifically to EULA and privacy-policy acceptance, with parameter names tied to those two documents. I want the composable to take neutral accept and return callbacks instead, so the same screen can show and accept other legal documents without being tied to this activity.

Right now the activity calls LegalContents with usePrivacyUrl plus three member function references: acceptEULAFromContentView, acceptPrivacyPolicyFromContentView and returnFromEULAOrPrivacyPolicy. That ties the composable's API to EULA and privacy policy by name, so any other document flow has to borrow those meanings. I'm renaming the parameters to acceptFirst, onAccept, onAcceptFirst and onReturn. I'm passing lambdas that forward the single argument to acceptEula, acceptPrivacyPolicy and finishActivity, which are probably new or renamed helpers on the activity. A lambda wrapper instead of a function reference keeps the call site unchanged if those helpers gain default parameters or change overloads. The url choice between privacyUrl and eulaUrl stays as it is.

The LegalContents signature has to change too. So do any other callers, and probably previews or tests that pass the old parameter names. The renamed helpers need a look to confirm they accept the same argument type the callbacks deliver. A test should check that with acceptFirst true, the privacy-policy path runs onAcceptFirst, and otherwise onAccept. It should also check that onReturn still finishes the activity.